Two gaps in the map screen need tests. When the user taps the microphone without the phone-call permission and refuses it, voice search should still open so a spoken destination gets routed. Today the refusal leaves the microphone doing nothing. Separately, once the map screen is destroyed, the GPS should no longer be listened to. Otherwise location updates keep running and drain the battery.

The current spoken-destination test grants CALL_PHONE before starting, so it never exercises the path a first-time user hits. The fragment asks for that permission when `dash_speak_btn` is tapped, but it asks through `ActivityCompat` on the activity. The fragment's own result callback therefore probably never hears the answer, and refusing leaves nothing running. The fragment now asks through its own `requestPermissions` and handles the result. I want the test to drop the grant, tap the button, and refuse with `answerPermissionDialog(main, false)`. After that, the recogniser intent should still be started and the Louvre route should still be drawn. To express this cleanly, I split `say` so that the part checking the started recognition intent and feeding back the words can be called on its own after the dialog.

For the GPS, the fragment's destroy unregisters its listener and drops `mlocationClient`. It never stops or destroys the client, which probably keeps the underlying location requests alive. The fix stops and destroys the client. At the end of the location test I run the controller through pause, stop and destroy. Then I assert that the shadow `LocationManager` has an empty list of update listeners, which pins down that nothing is left subscribed.